The app's dependency module in `app.di2` does not line up with the rest of the codebase, so the component that uses it cannot rely on it. Several imports point at packages where the types no longer live: the its-a-match use case, the photo-request repository and its use case. The loading and refresh state providers return a type with an unclear name instead of the standard lifecycle `MutableLiveData`. The boolean/int pair event uses a project-local `Pair` rather than Kotlin's. I want the module to resolve against the real types so the component can obtain these dependencies from it.

Right now `AppModule` imports `ItsAMatchUseCase`, `PhotoRequestRepo` and `PhotoRequestUseCase2` from `app.itsamatch` and `app.photo.request`. Those classes actually live in the `itsamatch` and `photorequest` packages. The photo-request repository is also being split: `photorequest.PhotoRequestRepo` becomes an interface, and `app.photo.request.PhotoRequestRepoImpl` holds the network logic. Meanwhile `ItsAMatchUseCase` now implements `app.itsamatch.ItsAMatchApi`. So the module should import these types from their own packages and keep only the implementation import from `app.photo.request`. The `ItsAMatchApi` import stays for binding.

Two type problems sit in the provider bodies. `provideLoadingState` and `provideRefreshState` build a `c0_2<Boolean>` from `androidx.lifecycle`. It is unclear what that type is. The component already holds plain `MutableLiveData<Boolean>` fields, so I switch both providers to `MutableLiveData`. Each call still constructs a fresh instance, so loading and refresh never share state.

`provideBooleanIntPairEvent` is declared as `LiveEvent<Pair<Boolean, Int>>`, but the file imports `com.zalvara.android.utils.pair.Pair`. `DaggerAppComponent` now builds its `matchesNudge` field from this provider and types it as `LiveEvent<kotlin.Pair<Boolean, Integer>>`. Dropping the local import lets `Pair` resolve to Kotlin's, which matches. I prefer that to qualifying the name inline, because nothing else in the module probably needs the other `Pair`, though that still needs a look.

Once this is done, the component can instantiate `AppModule` and call `provideBooleanEvent` and `provideBooleanIntPairEvent` instead of building events by hand. Other files that import the old photo-request class as a concrete type, for example the component's imports, also need to be pointed at the interface or the implementation. A test should pin down three things. The module should compile against the relocated types. The pair event should carry `kotlin.Pair`. Successive calls to the loading and refresh providers should return distinct `MutableLiveData` objects.